The tabbed screen binding exposes its three state setters as setUserLogin, setLoading and setShowTabs, and nothing on the base class holds the values. Callers need setSelected, setVisible and setEnabled, with each value readable on the binding, consistent with the other bindings being reworked.

Today TabScreenBinding declares three abstract setters, setUserLogin, setLoading and setShowTabs. Each takes a boxed Boolean that may be null, and the base class has no field where the values live. I am moving to a selected/visible/enabled vocabulary, as sibling bindings like BaseMovieDetailBinding and ComposeLoadingBinding are also being renamed. So I rename the setters to setSelected, setVisible and setEnabled and add public Boolean fields selectedValue, visibleValue and enabledValue. I keep the setters abstract rather than making them concrete, because the concrete binding still decides how each value reaches the views.

The parameter names stay isUserLogin, isLoading and showTabs. That mismatch is cosmetic but unclear, so I may tidy it up. The concrete subclass, the setVariable dispatch and every caller of the old names still need a look and an update. A test should check that each setter lands in its matching field, that null is accepted without failing, and that setVariable sends each variable id to the right setter.